In sendUDP, the incoming command string is copied into a separate local, msg, for no reason, and the comment on the packet points vaguely at "the ASCII names below". Tidy the method so it uses the parameter directly and the comment points to where the commands really come from. Behaviour must stay unchanged.

Right now sendUDP declares a String msg before the try, assigns s to it, and then builds the DatagramPacket from msg.getBytes() with msg.length() as the length. The copy adds nothing. The comment above the packet also says the command names are "below", but the names that reach this method are probably the ones chosen in onClick, so the wording is misleading. I'll drop msg, pass s straight to getBytes() and length(), and reword the comment to refer to s.length() and to onClick.

I'm deliberately not touching the length mismatch the comment describes. s.length() counts chars, while getBytes() uses the platform charset, so this is a readability-only change. The host lookup, port, socket setup and debug prints stay as they are. A test should confirm that a plain ASCII command still goes out as the same bytes with the same length.